The movie and series sections keep a second player in a field typed as PlaybackControl. That field is playbackControl in most sections, and mediaPlayer2 in one. Several of these screens already hold a ScreenPlayer for playback, so two player types are in play. I want that field held as a ScreenPlayer in every section, so one player type is used throughout. Seeking must behave exactly as it does today. That covers scrubbing in each section and the seek that follows the expand animation: same precedence, same position command, same label updates.

Right now SeekListener switches on this.kind. For kinds 5 to 16 it casts this.target to the matching section. It reads that section's playbackControl field into a local of type PlaybackControl. Kind 16 reads mediaPlayer2 into that local instead. If the value is non-null, the listener calls sendCommand(5, newPosition), then reads getDuration() back through the section field to update the labels. That branch returns, so videoPlayer is only seeked when playbackControl is null. When both are null, nothing happens and the labels keep their old text.

The need comes from the section classes. Their playbackControl fields are being retyped from PlaybackControl to ScreenPlayer. This covers ModernMoviesSection, HomeModernMoviesSection, HomeModernMoviesM3uSection, ModernStalkerExpandMoviesSection, ModernM3uExpandMoviesSection, ModernMoviesM3uSection and probably the other sections too. Once a field's type changes, every local in SeekListener that copies the field into a PlaybackControl variable stops matching. The local types have to follow. ExpandAnimatorListener has the same pattern and needs the same treatment. The kind 16 section's mediaPlayer2 field should probably change as well, so that its local can become a ScreenPlayer like the rest.

I'm retyping the locals to ScreenPlayer rather than casting the field back to PlaybackControl. A cast would only work if ScreenPlayer were a PlaybackControl, and it would keep the old type alive, which is what this change is meant to remove. I'm also not collapsing the twelve near-identical branches into one helper here. The comment above them says any change to seek or label logic has to be repeated in each branch. Merging them is tempting, but it would mix a behaviour-neutral type change with a structural refactor. So each branch keeps its own shape, and only the declared type of the local changes.

That only works if ScreenPlayer offers the same calls the branches already make. Those are sendCommand taking a command code and a position, and getDuration returning a long. I still need to check both signatures on ScreenPlayer, including the parameter type of sendCommand for newPosition. I also need to confirm that the command code 5 means seek to ScreenPlayer the way it did for PlaybackControl. Otherwise the code compiles but does something different. The same check applies to any other PlaybackControl calls the sections make on this field elsewhere.

For edge cases, the null checks stay exactly as they are, so the both-null case still does nothing. The playbackControl-first precedence over videoPlayer is unchanged in every branch. Kind 16 keeps its odd naming: mediaPlayer2 still plays the playbackControl role and is tried first, and mediaPlayer is the fallback. Some sections already have a separate player field of type ScreenPlayer. After this change two fields share a type, so I must not swap one for the other by mistake. The listener must keep reading playbackControl, or mediaPlayer2 in kind 16, and never player.

A test should pin down the behaviour per kind. When playbackControl is set, a seek sends command 5 with the new position and the duration label updates from it. The video player must not be seeked in that case. When only videoPlayer is set, it gets the seek. When both are null, nothing changes and the labels keep their text. Kind 16 must route through mediaPlayer2 first. One test that drives the same scenario through the expand-animation path would confirm ExpandAnimatorListener matches.